The text-to-speech field in the W3 activity is named t1, which says nothing about what it holds. The same unclear name is used in the other list activities (W1, W2, S), so anyone reading one of them has to work out what t1 is each time. The engine should be referred to by a name that says it is the text-to-speech engine, the same way in every activity, with no change to how anything speaks.

Today W3 keeps its TextToSpeech instance in a private field called t1. onCreate constructs it with the activity as its own OnInitListener and sets pitch 0.8 and speech rate 1.1. The list click handler speaks the matching entry of speakTexts with QUEUE_ADD. onInit sets Locale.ENGLISH when it does not report the error case, and onDestroy calls shutdown before super.onDestroy. Every one of these steps goes through t1, and nothing in the name ties it to speech.

I am renaming the field to tts and updating each place that uses it: the declaration, the constructor call and the two setters in onCreate, the speak call in the click listener, setLanguage in onInit, and shutdown in onDestroy. The name tts is short and matches the usual abbreviation for the class it holds. I am not adding a getter or wrapping the engine in a helper, because a rename is all that is needed. The other activities get the same rename at the same time so they stay in step, and any remaining copies still need a look.

Nothing about behaviour changes: the constructor arguments, pitch, rate, queue mode, locale and shutdown order all stay as they are. The field is private, so no other class can reference it by name, and the compiler will flag any place I miss. A test can pin down that tapping a row still queues the matching speakTexts entry and that destroying the activity still shuts the engine down.